Several Robolectric tests each carry their own copy of the same helper code. The copies create a single-colour JPEG and write it into the device's DCIM folder, ready to stand in for a camera shot or a gallery picture. The copies differ only in size and colour, and they drift apart. There should be one shared way to do this, used by every test, so photo-based tests stay short and consistent.

Today, CompanyProfileTest has a private jpeg(color) that draws a 400 by 300 bitmap, fills it with the colour and compresses it to JPEG at quality 90. Its photo helper then looks up the public DCIM directory, creates it, assigns the file row + ".jpg" there to host.camera and writes the bytes to it. TweetSendTest and ShifuProfileTest each have a static picture(...) doing the same work with other fixed sizes, and ChatMediaTest has its own jpeg and file pairs. The real need is the same everywhere: bytes of a picture with a given size and colour, and a file in DCIM that holds them. Since every test already drives AppHost, and AppHost owns camera and addToGallery, I'm putting two static helpers there. jpeg(w, h, color) returns the bytes, and picture(name, data) writes them into DCIM and returns the file.

I keep the bytes and the file as separate helpers, not one call taking a colour. ChatMediaTest needs raw bytes for a peer upload, and it also needs a file holding bytes that are not a picture at all. In this test, photo keeps its 400 by 300 size and its file name, so the upload assertions should see the same input as before. The Bitmap, Environment, ByteArrayOutputStream, File and Files imports are no longer used, so they go. The existing photo tests stay as the check that the shared helpers behave the same way.